The web-view card's view holder is hard to read because of static-analysis noise. It casts an integer width expression to int for no reason, and its download listener uses the placeholder parameter names s, s1, s2, s3 and l, so it is unclear which argument is the URL. I want this cleaned up with no change in behaviour, matching the redundant-cast cleanup in the sibling view holders.

Today the container width is set to screenWidth minus twice itemPadding, wrapped in an (int) cast. Both operands are probably already ints, so the cast does nothing and only draws an IDE warning. I can drop it only if the expression stays integral. If either value were a float, the assignment to layoutParams.width would stop compiling, so I need to check their declared types first. The height line keeps its (int) cast because it multiplies by the float heightWidthProportion and really needs the truncation. The comment's example of 1080 with padding 30 giving 1020 by 510 should still hold.

The download listener lambda takes positional arguments in the order of DownloadListener.onDownloadStart: url, userAgent, contentDisposition, mimeType and contentLength. I'll rename them in that order. Only the first is used, in the empty check and in Uri.parse, so both references have to move to url together. The is_jump_new_page guard and the empty catch stay as they are. Nothing else needs to change. A test only needs to pin down that the width still comes out as 1020 for those inputs and that a download still fires a VIEW intent with the URL.